Device command IDs are written as bare numbers (1, 2, 3, 23, 24) wherever a command is sent or its effect is mirrored locally. The numbers are hard to read, and a typo can slip in unnoticed. Every place that sends or interprets these commands should refer to one shared, named set of command IDs, with behaviour left unchanged.

Right now PersistentTransportDecorator.executeCommand updates the stored device optimistically by comparing commandID against literals. For 24 it lowers statusesMap.slatposition by 5, and for 23 it raises it by 5. For 1 it sets position to 0, and for 3 it sets position to 100. Each of those stores the device through mDataStore. The same numbers turn up in PilotController's slat increment and decrement methods and in DeviceDetailFragment's button handlers, which send 1, 2 and 3, and 2 again for reset. These copies have to agree, and nothing ties them together. I'll put named constants in a small Commands holder in the util package: UpCommand, StopCommand, DownCommand, SlatIncrementCommand and SlatDecrementCommand. Then all three classes will use those names.

Plain int constants fit better than an enum here. executeCommand already takes an int, so no signatures need to change, and the values still match what the transport sends. The mapping has to stay exactly as it is: increment is 23 and decrement is 24. The comments that still say "command 24" and "Command 1" are fine to keep. A test should check that each constant has its current value and that executeCommand still applies the ±5 slat change and the 0/100 position for those commands.